The profile store talks to the engine's Parameters object through single-letter methods: a(key, value) to store an entry and b(key) to read one. At the call sites nobody can tell which is the write and which is the read. Profile get, update, delete and cache reload should read plainly in terms of setting and getting parameter values, with behaviour unchanged.

Right now ProfileStore builds an input Parameters for every rsbProfile call and fills it with input.a(...). That covers "action" set to "get", "update" or "delete", and "profile:"+name set to the value, or to an empty string when deleting. When the cache reloads, each profile value is pulled back with data.b(name). Those names say nothing about intent. The Parameters type probably offers, or is getting elsewhere, set and get methods with the same meaning, so I'm switching these call sites to set and get. I'm leaving the engine.a() factory calls and engine.a("rsbProfile", ...) alone, since those belong to the engine and aren't accessors on Parameters.

The key strings, the empty-string value on delete, and the order of calls all stay the same, so the request the engine sees should be identical. I still need to confirm that set and get really exist on Parameters with these signatures. I also need to check whether get keeps b's handling of a missing key, whether it returns null or a default, because the reload loop puts that value straight into profiles. Other callers of a and b probably need the same rename. A test should check that get, update, delete and reload send the same parameters as before and fill the cache the same way.